The document bottom section and several shared Compose pieces take their click callbacks as `com.microsoft.clarity.Fk.a`, a one-method interface whose name says nothing. Callers in other modules, including plain Kotlin code that wants to pass a lambda, have to know about this odd type. Screens also disagree on how a no-argument callback is typed. Every no-argument callback in `DocumentBottomSection`, `BottomBar`, `ActionButton` and the matching helpers across the app should use the standard `kotlin.jvm.functions.Function0`. Callbacks must behave exactly as they do now.

Today `DocumentBottomSection` takes `onCreateButtonClicked` as `com.microsoft.clarity.Fk.a` and passes it down to `BottomBar` as `onCreateDocument`. Two of the content slots inside `Display` then hand it to `ActionButton`, which calls it on click. The restart lambdas `ActionButton$lambda$13`, `BottomBar$lambda$12` and `DocumentBottomSection$lambda$8` repeat the same parameter type so they can re-enter the composable. In both places where a layout node is emitted, the local `nodeFactory` is also declared with that type and assigned from `androidx.compose.ui.node.d.b`. The interface itself has an unclear name. It only stands for "call with no arguments", and Kotlin already has a standard type for that.

The cause is plain: one signature drags the odd type through every layer. That includes the composable, its restart lambda, the slot classes `DocumentBottomSectionKt$BottomBar$1$2` and `$1$3` that hold `$onCreateDocument` as a field, and every caller. I want the callback to be `kotlin.jvm.functions.Function0` everywhere, so a Kotlin caller can pass a lambda directly.

I could keep the interface and add adapters at the public entry points, or wrap each callback where it enters. I'm rejecting that. It adds an allocation per composition and leaves two names for one idea. The `nodeFactory` locals are still declared as the old interface, so they would stay inconsistent. Changing the declared type at every point is mechanical and leaves nothing half-converted.

This only works if the change is consistent across files. The slot classes' fields and constructors must change alongside `BottomBar`, or the calls that build them won't type-check. The same goes for `CancelSaveActionRowContent`'s `$onNegativeClick` and `$onPositiveClick`, `NoItemsCard` with its lambda and its `a` bridge, `ReferralContent` in `ContactsListScreenKt`, and `CalculateCustomColumnLinkingFieldsLog1`. That last one implements the interface as `a<String>` and should implement `Function0<String>` with the same `invoke` body. The declared type of `androidx.compose.ui.node.d.b` needs a look, because each `nodeFactory` or `constructor` local now expects something assignable to `Function0`. In `ReferralContent`, the remembered `com.microsoft.clarity.Bp.a` is cast to `Function0` before it reaches `SwipeAppBar_uDo3WH8`. I still need to confirm that this class, and `SwipeAppBar_uDo3WH8`'s parameter, agree with the new type. Otherwise the cast fails at runtime rather than at compile time. The other screens not touched so far probably have the same pattern and need the same sweep.

Behaviour must not move. The `Intrinsics.checkNotNullParameter` calls keep their names, such as "onCreateButtonClicked", "$onCreateButtonClicked" and "$onCreateDocument". So a null callback still fails with the same message. The restart lambdas still OR bit 1 into `changed` and pass `defaults` through untouched, so `summaryFlag` resolves the same way on re-entry. The `Function0` parameters are raw, which matches how the old type was used. The return value of the click callback is never read, so that loses nothing.

A test should check three things. A click on the button drawn by `BottomBar` calls the passed lambda exactly once. Recomposition through `DocumentBottomSection$lambda$8` keeps the same callback instance. Passing null for `onCreateButtonClicked` still throws with the parameter name in the message. A plain compile of every caller with a Kotlin lambda argument, plus a runtime pass through `ReferralContent`'s back navigation to exercise that cast, would cover the rest.